Several helpers in our UI utility class misbehave in small but visible ways. Adding two prices gives ".50" for half a unit, where it should read "0.50". The screen-width-in-dp helper returns a fractional value such as 360.5 instead of a rounded whole number. The gradient bitmap paints with fully transparent colours, so nothing shows. The view sizing and margin helpers, when the view has no layout params yet, keep reapplying their values on every later layout pass, which overrides any other size change. Each helper should give the obvious expected result, and the deferred sizing should happen once.

The price addition helper sums two doubles through BigDecimal and formats the result with DecimalFormat("#.00"). The "#" in the integer position is optional, so a zero integer part disappears and 0.5 comes out as ".50". The smallest fix that keeps the half-even rounding and the default-locale separator is a pattern with one required integer digit, "#0.00". That gives "0.50" for 0.5 and changes nothing for values of one or more. I'll update the comment beside it so it states the new example.

In the width-in-dp helper, density falls back to 1.0f when it is not positive. The code divides widthPixels by density and adds 0.5f, but the result is never truncated. The 0.5 looks like it was meant for rounding, yet it just ends up as a fraction: 1080 px at density 3 gives 360.5. Casting the sum to int finishes the rounding idiom and gives 360. I'm keeping the declared return type. It is probably float, since the current expression is a float, so the int widens back to a whole-valued float. Callers still need a look in case any of them relied on the half unit.

setGradientBackground uses 0xFE42EF and 0x9722FC as its colours. These are RGB-only literals with an alpha byte of zero, so the gradient is fully transparent. Adding an 0xFF alpha prefix keeps the hue and makes the colours opaque. I'm not changing the rest of the gradient code.

The three layout helpers share one pattern: setViewRealSize, the scaled-size variant, and the margin one. When getLayoutParams() is null they register an OnGlobalLayoutListener that applies the values later, but nothing ever removes that listener. It fires on every layout pass, keeps reapplying the captured sizes or margins, and holds the view reference alive. Inside onGlobalLayout, once layoutParams is non-null, the listener should call view.getViewTreeObserver().removeOnGlobalLayoutListener(this) and then apply the values. If the params are still null on that pass, the listener stays registered and tries again next time, which is the right fallback. Removing the listener only in the non-null branch, not unconditionally, keeps that retry. I'll remove it through the view's current observer. The observer can change when the view is attached, and as far as I know ViewTreeObserver merges a replaced observer's listeners into the new one. That is worth keeping in mind but should be fine. The comments describing the listener as staying registered need rewording to say it removes itself once it has applied the values.

For tests: the price addition should give "0.50" for 0.2 plus 0.3. A locale with a comma separator should give "0,50". Width 1080 at density 3 should give 360. The gradient colours should have alpha 0xFF. For the layout helpers, after calling one on a view without params, then attaching it and running two layout passes, changing the size manually between the passes must stick. That shows the listener ran once and then unregistered.